The meeting tests have two weak spots. First, two separate tests each start a meeting with Bob, open the timeline, and check its Log tab: one for the recording's start and one for Bob's join and leave. That is duplicated setup. The recording test also only checks that the log has some non-empty text, not that the recording's start is actually listed. Second, the test for Bob's connection dropping does not drop Bob's connection. It fakes his Will by publishing the leave message from a separate MQTT client, so it never checks that the broker really fires the Will. Both tests should check what they claim to check.

Right now two tests share nearly all their steps. theTimelinesLogTab_listsTheRecordingsStart brings Bob in with media and waits until canRecord() is true. It starts the recording and answers its prompt, opens the timeline, taps title_touch_space, and picks the second row of tab_menu. It then waits until logRecyclerView is shown with at least one non-empty text. theTimelinesLogTab_listsAParticipantsJoinAndLeave repeats the same setup, skipping the recording. It waits for "Bob joined." in the log, then has Bob leave and release, and probably checks the leave message after that. The recording test's final condition is loose: any non-empty row satisfies it, so it would pass even if the recording's start never made it into the log.

I want to merge them into one test, theTimelinesLogTab_listsTheRecordingsStart_andAParticipantsJoinAndLeave. It keeps the recording test's opening and holds on to Bob's endpoint through .first, since Bob has to leave later. After the recording starts and the Log tab opens, it uses the log lambda from the join/leave test and waits for both "Bob joined." and a row ending in "started recording.". I match on endsWith because the start of that row probably names whoever started it, and I shouldn't assume that name's exact form. The rest of the old join/leave test carries on unchanged from Bob's leaveConference() and release(). This removes a full meeting setup and replaces the vague check with a concrete one. Starting a recording in the log shouldn't affect the leave check that follows, but that is worth confirming when the merged test runs.

The second problem is in the timeout test. Bob's drop is faked by opening a new paho MqttClient with MemoryPersistence, connecting to servers.broker.tcpUri(), and publishing the conferenceLeave JSON to rm/control/<conferenceId>/<endpointId> at QoS 2. That is exactly what the Will would contain, so the test only proves that the control server reacts to the message. It does not prove that Bob's client registered a Will, or that the broker sends it when the connection drops. If the Will setup broke, this test would still pass.

Instead, I'll cut Bob's real connection without sending a DISCONNECT. MqttAsyncClient.disconnectForcibly(0, 0, false) does that: zero quiesce, zero disconnect timeout, and sendDisconnectPacket set to false. The broker then sees an unclean drop and publishes the Will. The client sits deep in Bob's conference object, behind conference → controlService → signalingClient → client. I'll reach it with a small reflective field helper rather than adding test-only accessors to production classes. That is brittle if those fields get renamed, but it stays inside the test. It assumes the field is declared on the runtime class itself, since getDeclaredField doesn't look at superclasses; I still need to confirm that for each hop. The import changes with this: MqttClient and MemoryPersistence go, and MqttAsyncClient comes in for the cast.

After the forced drop, the existing wait for ann.getCount() == 1 is the real check that the Will arrived and the control server acted on it. The idleFor and popup waits after it stay as they are. One edge case: Bob isn't released after the forced drop here, and paho may try to reconnect if automatic reconnect is on. That could re-add Bob before the count check settles, so I should look at how the signaling client configures reconnect.

Between them, the merged tests should confirm three things: the log names both the join and the recording start before Bob leaves, the leave check still passes afterward, and a real unclean drop, not a hand-built message, brings Ann's count back to one.